The history list adapter in the one-key image screen still carries the opaque name OnekeyImageMainFragment$8. Every callback that refers to it, including the image-create subscriber, click and long-click listeners and response handlers, inherits that unreadable name. It should have a descriptive name that says it is the adapter for the generation history. Readers could then follow the reload and click paths without guessing what "$8" means.

In mode 0, ImageCreateSubscriber is constructed with an owner typed as OnekeyImageMainFragment$8 plus an AiImageCreateLogItem. It ignores the response, casts owner back to that type and calls this$0.loadTask with the item's task id and false. The $8 name says nothing about the class's role. OnekeyConfigSubscriber installs it as the adapter for the history list, built from the item_ai_image_create layouts. So I'm giving it a descriptive adapter name and updating every reference to it.

This is a pure rename. I keep the mode switch, the field layout and the this$0 access, and I don't touch the behaviour of either mode. The header comment changes to name the new type. Other files depend on the same class: OnekeyMainClickListener, ClickRouter, TopDescResponseHandler, ImageItemLongClickListener and OnekeyConfigSubscriber. All of them change together. The sibling adapters $5 and $7 and the detail fragment's $3 get matching names in the same pass. Some constructor parameter names still read onekeyImageMainFragment$8. That is harmless but worth tidying later. The test that matters is that the project compiles and that tapping a history item still triggers loadTask for that item's task id.